The parking card order detail screen's binding class does not fit its implementation or the other parking card bindings. The implementation writes to a field the base class lacks. The shared title is exposed under a different name than elsewhere. Code holding the binding cannot read back the order it was given. Callers need a consistent title name and a way to get the current order.

Today `ParkingCardOrderDetailActBinding` exposes the included title as `titleBinding` and keeps the bindable order in a protected `orderBean`. It offers only the abstract `setOrderBean`, with no getter. The implementation class assigns `this.mOrderBean` in its `setOrderBean`, and no such field exists in the base, so the two do not line up. The sibling `ParkingCardOrderItemBinding` already uses an `m`-prefixed bindable field with a `@Nullable` getter. `ParkingCardDetailBinding` names its title `title`.

I will rename the field to `mOrderBean` to match what the implementation writes, rather than changing the implementation to match the base. I will rename `titleBinding` to `title`, in both the field and the constructor parameter, to match the detail binding. I will add a `@Nullable getOrderBean()` that returns the stored value, because null is a legal input to `setOrderBean`. Any activity code that still reads `titleBinding` needs a look and an update. A test should check two things. First, after `setOrderBean(x)`, `getOrderBean()` returns the same instance, and it returns null once null is set. Second, `title` is wired to the included layout.